The about screen reopens the previous screen from a numeric screen id and an array of saved arguments. It still casts those arguments to an older set of generic type names, such as AppData, ResultSink, CategoryItem, ListItem, CategoryRef, KeyValue and Navigator. Meanwhile the screens it builds, and the routers and help screens around them, now take domain-named types for state, zone, category, subcategory, event and emergency data. Returning from the about screen should rebuild each previous screen with the same arguments, in the same order, under the types those screens now expect, so the project builds and navigation back works.

Right now the about screen's handler switches on a screen id. For each case from 2 to 13 it creates the matching screen, casting each element of `args` to a type. Those casts use the old generic names. AppData stands for the selected state, ResultSink for the zone, CategoryItem and CategorySelection for category and subcategory, and ListItem for an event row. CategoryRef stands for a special option, KeyValue for a special-option row, Navigator for an emergency category and EventRecord2 for an emergency entry. The screen constructors are moving to domain names: StateData, Zone, Category, SubCategory, EventTwoLiner, SpecialOption, SpecialTwoLiner, EmergencyCategory and EmergencyEntry. Once they do, these casts no longer match any constructor. The code was already half-converted. EmergencyHelpScreen keeps an EmergencyEntry field but took an EventRecord2 parameter, and SpecialOptionDetailHelpScreen already holds a SubCategory field. So finishing the rename is the real need.

I considered keeping the old names alive, for example as thin subclasses or wrappers, so that only the constructors change. Java has no type aliases, though. Subclasses would leave two names for one concept, and a cast to the old name would fail at run time on objects built as the new type. The cleaner path is to change every cast in place to the type the target constructor now declares. Each argument keeps its index, so the callers that fill `args` keep the same order.

The array is untyped, so mistakes here don't fail to compile. They become ClassCastException when the user leaves the about screen. So for each case I have to check that whoever built `args` for that id now stores the new types. That means the list, detail and emergency screens that open the about screen; they probably live in files I still need to go through. Case 11 ends with `return` rather than `break`, which behaves the same since nothing follows the switch. The default branch still does nothing and leaves the about screen up. Neither needs to change.

Around this file the same rename has to land everywhere. That covers GlobalScreenRouter, SpecialOptionScreenRouter, ContactsForm, EventListForm, the special-option category, detail and help screens, and the emergency screens. Fields renamed along with the types must be followed too. For example, the subcategory's `lastSubCategory` becomes `name` when SpecialOptionCategoryScreen inserts rows, and the comment there about removeSubCategories should describe matching on the name. Any other reference to the old classes or fields must be updated, or the old classes removed, so nothing half-renamed remains.

A test should open the about screen from each source screen and trigger the return for every id from 2 to 13. It should pass argument arrays built the way the real callers build them. It should check that the expected screen is created with the same objects, in order, and that no ClassCastException is thrown. It should also cover an unknown id leaving the about screen in place.